The Robolectric test driver can't reach the home screen's side drawer. The toolbar's navigation button has no text, id name or description the driver can match, so "tap navigation" finds nothing. And when the drawer does start opening, it never finishes sliding. The favourites scenario (J12) needs the test and the step-file runner to open the drawer and pick "Mes favoris". I also want a way to send a real finger down and up on a view, for views that react to touches rather than to click listeners. The step files should accept it too.

Today `tap` resolves a target through `find`, which walks the windows topmost first. In each one it tries a shown view by id name and then by text. When it gets a view it climbs to a clickable ancestor and calls `performClick`. The toolbar's navigation icon is an ImageButton inside the Toolbar that none of these lookups reach by text, and there is no reliable id for it. So the home screen's drawer can't be opened by name.

I'll make "navigation" a reserved target in `find`. The lookup order stays id first, then this check, then text, so a real view with that id still wins. Inside each root, `findNavigationButton` walks shown views, stops at an androidx Toolbar, and returns the ImageButton child whose drawable is the toolbar's `getNavigationIcon()`. Comparing drawables is how I tell the navigation button from other image buttons in the toolbar, such as the collapse button, without reaching into private fields. A null navigation icon means there is no match, which also covers screens that have no drawer and no up arrow. Because it goes through `find`, the same target serves the up arrow on detail screens. The `tap` doc comment should say so.

The second problem is the drawer itself. DrawerLayout moves its panels with a ViewDragHelper that advances only in `computeScroll`, and that runs only when a frame is drawn. Under Robolectric nothing draws, so idling the looper leaves the drawer stuck part way open, and items like "Mes favoris" may not count as shown or may sit under the scrim. In `waitMs`'s 50 ms loop, I'll walk the current activity's decor view after each idle and call `computeScroll` on every DrawerLayout. That mimics a frame tick. Calling it only on DrawerLayout, not on every view, keeps other scrolling widgets untouched. The guard on `current()` being null covers the moments between activities. Probably `settle` reaches this loop; that still needs a check so a tap on the navigation button ends with the drawer fully open.

Separately, some views respond to `onTouchEvent` and `dispatchTouchEvent`, not to click listeners. `tap`'s `performClick` skips them, and it also skips anything the window routes by coordinates. So I'll add `touch`. It finds the view the same way, takes its location in the window, and builds DOWN and UP MotionEvents at the view's centre with one shared timestamp. It dispatches them through the root view, so the whole hierarchy decides who gets the touch, as a real finger would. Then it recycles each event and settles. If nothing matches, it throws with the texts on screen, like `tap` does. An edge case: a view covered by another one gets the touch delivered to whatever is on top, and that is the point.

AppRun's step parser needs a "touch" case beside "tap", and its doc line should list it.

The test that pins this down is the favourites flow. It opens HomeActivity, taps "navigation", then taps "Mes favoris", and checks the favourites lists and their deletion. If the drawer failed to open or finish sliding, the "Mes favoris" tap would find nothing and fail loudly.